CreditTest has two small untidy spots. It carries an import of assertNotNull that nothing in the test uses, and it spells out java.net.Proxy in full at one call site, while every other type in the file is imported. The test suite should be kept clean and consistent.

CreditTest imports assertNotNull statically, but the test no longer calls it. That leaves a warning and misleads anyone reading the imports. In the web view check, the test opens an HttpURLConnection to the loaded URL with openConnection(java.net.Proxy.NO_PROXY), writing the class out in full. The neighbouring java.net types, HttpURLConnection and URL, are imported. I drop the unused import and add an import of java.net.Proxy next to the others in alphabetical order. Then the call can read Proxy.NO_PROXY.

Behaviour does not change. The connection still bypasses any proxy, carries the Authorization header taken from the shadow web view, and is still expected to return 200. AccountTest gets a similar tidy-up in the same spirit: its imports are sorted and a fully qualified activity class is replaced by an import. Before I remove assertNotNull, I should check the whole file for any remaining use of it. After the edit, the test only needs to compile and pass as it does now.